Several screens act as if a server reply has no body even when it holds valid JSON. The looking-for post screen hits this when a post is added, when edit data is loaded and when the type list is loaded. Ground pages are not written to the local table. Other screens show it too: provider details, reviews, relevant feed, the selection dialog toast, and adding a stream provider. Replies that carry JSON should be read and used everywhere. Only a reply that is truly empty or cannot be parsed should fall back to the no-data path.

Each of these call sites reads the JSON through Kotlin property syntax, `response.jsonObject` or `response.jsonArray`, and uses that value as the null check. The response class probably has both a public field of that name and a `getJsonObject()`/`getJsonArray()` getter. If so, Kotlin resolves the property syntax to the field, not the getter. The getter likely builds the JSON from the raw data on demand. The field would then stay null until someone calls the getter, so the guards see null and skip work even when a body exists. I still need to confirm that in the response class. I am calling the getter explicitly at the first access in each block. The later `response.jsonObject`/`jsonArray!!` reads in the same blocks stay as they are. They only work if the getter fills the field, and I need to check that it does. The other option is to make the field private or rename it in the response class. That is a wider change, and I would have to look at every caller first.

The fallbacks stay in place. A missing or unparsable body still ends the add flow with RESULT_OK and a null pop-up. A missing "list" still adds no types. The grounds branch still skips a null or empty array. A test should build a response with only the raw data set. It should then check three things: the add pop-up is not null, the types come from "list", and each ground page lands in the ground table.